When uploading a doubt image to S3, the input stream opened for the image is leaked in two situations: when the function bails out before the upload (the "Returned before s3 upload" path), and when the coroutine is cancelled while switching to the main thread to show the upload loader. Both paths should close that stream so file handles are not left open.

In uploadImageToS3, the code opens an input stream from the content resolver for doubtImageUri and opens a second one to work out the length. The first stream is deliberately left open because ownership passes to the multipart upload. That hand-off only happens if execution reaches the upload. On the early return, after logging the "Returned before s3 upload" error, nothing closes inputStream. The withContext(dispatchers.main()) call that shows the loader is also a suspension point that can throw CancellationException, and then the stream is dropped too. The second, length-only stream is a separate question that I still need to look at.

I'll close inputStream with a safe call just before the early return, since it may be null there. I'll wrap the withContext block in a try that catches CancellationException, closes the stream, and rethrows so cancellation still propagates. In the catch, inputStream is probably already non-null because of the earlier check. I'm not using a use block or finally, because those would also close the stream on the success path, and the upload needs it open. I'm importing kotlinx.coroutines.CancellationException and updating the comment to say ownership passes only once the upload starts. A test should mock the stream and check that close() is called on the early-return path and on cancellation during the main-dispatcher switch, but not on a normal upload.